Throughout the protocol and other webclient actions, equality lookups are built as Criteria with a bare numeric comparator of 0. A reader has to know, or be told in a comment, that 0 means "equals." This is easy to misread, and it breaks silently if the value ever means something else. The equality matches should say plainly what they do, with no change in behaviour.

Here the Criteria for the ProtocolIdentifiers delete keyed on PROTOCOL_ID, and the Protocols update keyed on PROTOCOL_NAME, both pass a literal 0 as the comparator. A nearby comment has to explain that 0 is an equality match. The same pattern shows up in ListProtocolGrouping, AddProtocolAction, ProtocolGroupingAction, FwUtil, FASupportAction, FWASessionListener and others. The fix is to pass the named constant QueryConstants.EQUAL from com.adventnet.ds.query and to add the import where it is missing. I'd rather use the library's own constant than define a local one per class, since the comparator contract belongs to that API. I'm assuming EQUAL has the value 0, so the generated SQL should not change. I still need to confirm that in QueryConstants before relying on it.

The comments that describe "comparator 0" will now read oddly, so they probably want rewording. I also need to grep for any remaining three-argument Criteria calls that use a raw 0. A test should confirm that the protocol delete and group update still hit exactly the same rows, including when the name is absent.